GenericShareSheet still casts every findViewById result to its view type: the icon and text in the options adapter's view holder, and the coordinator, hider toggle and items list in the sheet setup. These casts are redundant, clutter the code and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

The adapter's onCreateViewHolder looks up share_icon and share_text on the inflated row and casts them to ImageView and TextView. The activity setup casts the coordinator, hider and items lookups to CoordinatorShowHideLayout, ToggleButton and RecyclerView. This is probably built against an SDK where findViewById is generic, returning T extends View, so the target type already drives inference and the casts do nothing except add noise and lint warnings. Dropping them leaves behaviour the same. A wrong layout ID or type would still fail at runtime the same way, since the inferred type inserts an equivalent checked cast.

I keep the cast in the CollapsingToolbarLayout lookup that calls setScrimVisibleHeightTrigger straight on the result. With no assignment target there is nothing to infer T from, so that cast is still needed. I should confirm that the compile SDK level gives the generic signature and that View.findViewById on the row is generic too. No tests need to change. A build plus opening the share sheet and checking the grid and hider toggle is enough.